Marking an event as a favourite on the overview or the events map only changes that screen's copy, so the event never turns up among the saved events. A later page load from the server would also wipe any saved mark. Favourites should be kept and shown everywhere.

Today the favourite toggles in MireRiaViewModel and EventsFilterMapViewModel flip isFavorite only in their own LiveData list. Nothing reaches the repository. storePage upserts each fetched page straight into eventDao. The server does not hold favourites, so every fetched event arrives unmarked, and that upsert would overwrite any mark stored locally. I want a single store for favourites, the Room row. I'll add setFavorite on EventRepository that upserts the event with the new flag, and have both toggles launch it in viewModelScope with the inverted value.

storePage then has to merge. For each event in the page I'll look up the stored row with getEvent and carry its isFavorite onto the fresh copy. If there is no stored row, the server's version is kept. The merged page is what gets upserted and returned, so callers see the saved marks too. A test should save an event from the map's list and then find it under Favourites on explore, while unsaved events stay out.